The icon ad view starts its work the moment it is constructed. It registers its wake-up receiver, creates its alarm and starts loading an icon even if it is never shown. Once it has been detached from the window and attached again, icons stop rotating, because nothing restarts them. On newer Android versions, creating the alarm's pending intent and registering the receiver can also throw. The view should load and rotate icons only while it is on screen, resume when it is shown again, and stop cleanly when hidden, on all supported Android versions.

Right now the AdIconView constructor calls setupAlarm() and then runs an AdIconLoaderTask straight away. setupAlarm() registers broadcastReceiver for "com.example.wakeywakey" and builds a PendingIntent with flags 0. cancelAlarm() calls alarmManager.cancel(pendingIntent) before its try block. That ties the whole lifecycle to construction. A view that is inflated but never attached still holds a registered receiver. After a detach, which as far as I can tell is where cancelAlarm() runs, a later re-attach has nothing that starts the cycle again.

I'll move both the alarm setup and the first loader run into onAttachedToWindow(), so they pair with the teardown on detach. The loader then schedules the next icon, as it does today. Both calls stay in the constructor's place only conceptually. The constructor keeps reading addId from shared preferences so the sequence carries on across attaches. I'm not starting work lazily on first visibility or similar, because attach/detach is the natural pair and it matches what onDetachedFromWindow already undoes.

Platform fixes come along with this. A PendingIntent with flag 0 is rejected when targeting Android 12 and later, so I'll pass FLAG_IMMUTABLE. The broadcast carries no data that needs filling in. Registering a receiver for a custom action also needs an export flag on recent targets, so I'll route registration through a shared Util.registerReceiver helper. It probably checks Build.VERSION before choosing the overload. AdBannerView and MyBackIntertialLaunch need the same treatment, so all three sites behave alike.

Edge cases: if setupAlarm() fails inside its catch, alarmManager stays null. The cancel call in cancelAlarm() would then throw on detach, so I'm moving it inside the existing try. Repeated attach/detach cycles must not stack receivers, which relies on detach unregistering each time; that is worth confirming. A test should check that construction alone registers nothing and loads nothing. It should also check that attach starts a load, that detach cancels the alarm and unregisters, that re-attach loads again, and that creating the pending intent does not throw on API 31+.